The favorite destination repository's contract says edit and route-load streams can carry null, and that a destination can be selected with null. The RxJava 3 relays behind them cannot emit null. The contract should promise only real values, so callers stop handling nulls that never arrive.

Today FavoriteDestinationRepository declares editState as Flowable<DestinationDetail?> and loadRouteState as Flowable<Station?>, with docs saying null means "nothing being edited" or "no load pending". It also accepts a nullable FavoriteDestination in selectDestination. The implementation backs these streams with BehaviorRelay<DestinationDetail> and BehaviorRelay<Station>. In RxJava 3 those relays reject null, so the nullable types describe something the streams cannot do. I will make the types non-null and drop the null-meaning comments. The "nothing selected" case is covered by the fact that loadAction has no start value, so subscribers simply receive nothing.

selectDestination also becomes non-null. Any caller that passes null to clear a selection still needs a look and must be changed or removed. I will keep the implementation overriding these as property getters that match the interface. A test should check that addNew emits a DestinationDetail on editState. It should also check that loadRouteState emits the latest station passed to loadRoute, even one passed before subscription, with no initial value.